In the text-only product manager, calling setIcon on a row that is already selected replaces the selected look with the unselected background and the custom icon or initials. A selected row should keep its selected background and icon whenever setIcon is called, so selection state stays visible.

Today setIcon stores category, iconResource and iconDrawable, then, when iv_icon and tx_initials exist, always applies BKProductCategoryUtil.getBackground(category, false). After that it picks the image in a fixed order: iconResource if it isn't -1, else iconDrawable, else the initials. None of this looks at the selected field, so a selected row loses its selected state whenever the icon is set again.

I'll pass selected into getBackground. I'll also put a selected branch first that shows BKProductCategoryUtil.getIconSelected(category) and hides tx_initials, leaving the existing order for unselected rows. The stored fields are still assigned, which probably lets the deselect path bring back the custom icon; I should check that it really uses them. The doc comment needs to state the new precedence. A test should call setIcon on a selected row, with a resource or drawable supplied, and check that the selected background and selected icon appear with initials hidden. It should also check that an unselected row still follows the old order.